When a product option's value contains commas, for example several ticked checkboxes or typed text like "Ali, Reza", the loosely formatted option description gets cut at every comma. Values come out broken or lost, and a stray fragment without a colon can crash the parse. Each option's full value should survive intact.

In ProductList, when optionDesc is not structured JSON, the fallback strips brackets and braces, splits the string on every comma, and then splits each piece on every colon. The check reads s[0] and s[1]. A value holding a comma therefore ends up as two pieces. The second piece may have no colon, which makes s[1] throw. If it happens to contain a colon, it becomes a bogus pair. The same naive splitting lives in CartsActivity and CartsOfflineActivity, so all three need the same rule.

I'll split only at a comma that is followed by a new "key:", meaning a comma whose next colon comes before any further comma. Then I split each entry at its first colon only, so a value may contain colons. I won't try quoting or escaping, because the producers emit plain text. There is one edge left: if a value itself contains "word:" after a comma, it still splits there. I accept that. Tests should show a checkbox list and "Ali, Reza" rendered whole in the cart options.